The view IDs in the app's layouts have been renamed to a consistent scheme: prefixes such as iv_btn_, tv_btn_, frm_ and iv_ that state the view type and whether it is a button. The My Profile screen's click handlers still refer to the old IDs. As a result, the screen either fails to build or its buttons stop responding. Every profile action must work again against the new IDs: back, banner camera, settings, profile photo, album management, points, charge, withdraw, invite code, profile edit and the voice panel. The behaviour of each action must not change.

Today MyProfileActivity wires its taps through Butter Knife @OnClick annotations on old IDs such as R.id.iv_back, iv_camera, btn_setting, btn_photo_edit, tv_album_manage, ll_my_activity, ll_point, btn_charge, btn_withdraw, btn_my_invite_code, btn_profile_edit, btn_voice, lly_voice_background and iv_voice_action. The handler bodies do the real work. They set m_nPhotoEditType and call goToImageMgrActivity, start AlbumManageActivity, PointHistoryActivity, ChargeActivity or CashWithdrawActivity, show InviteCodeDialog, or drive the recording and playback panel. None of that logic is the problem. The problem is only that the IDs it hangs from are renamed in the layout, so the references no longer resolve.

The same renaming reaches well past this screen. ChatActivity, AlbumDetailActivity, TalkWriteActivity, ProfileEditActivity, ChatRoomFragment, SelectPhotoDialog and TalkFragment all move their bindings to the new names in the same way, for example iv_btn_back, iv_btn_menu and tv_btn_save. I want this activity to match that convention. Keeping old aliases in the layout or adding an ID resource would leave two names for one view. That defeats the point of the cleanup.

I plan to change only the IDs inside the annotations. Method names and bodies stay as they are, so callers and behaviour do not move. Most mappings are one-to-one renames: iv_back becomes iv_btn_back, btn_setting becomes iv_btn_setting, btn_voice becomes iv_btn_voice, and btn_charge becomes tv_btn_charge_point. A few are not simple renames, and the new name points at a view that is probably a different element from before. iv_back_photo_edit becomes iv_banner, btn_photo_edit becomes iv_photo, ll_point becomes tv_point, and btn_my_invite_code becomes frm_my_invite_code. For these I still need to open the layout and confirm that the chosen view covers the same tap area as before. If points was a whole LinearLayout row and only the text view is clickable now, the touch target shrinks.

The voice panel needs the most care. onVoiceBG has an empty body on purpose. The comment says the handler makes the background consume taps so they do not reach views behind the panel. Binding it to iv_voice_bg only keeps that guarantee if the view fills the panel's background area as lly_voice_background presumably did, and I still need to check that. ChatActivity now binds iv_voice_bg to its close handler, while here it stays a tap-swallower. That difference is intended per screen, and I leave it. The action button moves to iv_voice_action_bg, the same name ChatActivity uses. I should make sure the foreground icon on top of it is not clickable, or it would take the tap. iv_voice_close keeps its name.

onBackPhotoEdit and onMyActivity stay empty handlers on their new views. I leave that as it is. Beyond this file, any @BindView fields or findViewById calls elsewhere in the activity that use the old IDs have to follow too. That includes tvPoint, if it now shares the tv_point ID with the click target. Anything under the old names will fail to compile once the layout changes. A project-wide search for the old IDs will catch stragglers.

A test should open MyProfileActivity and tap each bound view. It should check that the expected intent starts: ImageMgrActivity with TYPE_SELECT_BANNER or TYPE_SELECT_PROFILE, AlbumManageActivity, PointHistoryActivity, ChargeActivity, CashWithdrawActivity, or the profile edit screen from both settings and the profile-edit text. It should also check that the invite-code dialog appears. For the voice panel, it should confirm that tapping the background does not reach views underneath and that the action view toggles recording or playback.